The map screen talks to the Naver Map SDK through opaque one-letter calls, such as `c().a()` for the camera centre and `a(false)`, `b(false)` and `c(false)` on the UI settings. Nobody can tell what these do without digging. They also tie the code to internals that can change between SDK releases. The map screen should use the SDK's documented, named API for reading the camera's centre and for turning off the built-in map controls. The behaviour users see should stay exactly the same.

Today this fragment reads the map centre in three places through `nmap.c().a()` or `naverMap.c().a()`. The first is the `CircleOverlay` drawn with radius 120.0 at the current centre. The second builds the "lat" and "lng" query parameters. The third saves `LAST_LAT` and `LAST_LNG` to `PrefUtil` before `loadPlaces` is called. In `onMapReady` it also calls `a(false)`, `c(false)` and `b(false)` on `uiSettings`. These calls work, but their names say nothing about what they do, so every reader has to guess. The sibling Java helpers and the main map fragment have the same problem with camera updates, overlay icons and listener registration, and they are being moved to named calls at the same time.

I am mapping each call by what it means. It is not a textual substitution. The camera centre becomes `cameraPosition.target`. The three `uiSettings` calls become explicit assignments that switch off the compass, the zoom control and the scale bar. Writing them as named property assignments makes each control readable on its own, and a future edit cannot silently toggle the wrong one. I am not caching the target in a local variable. The camera does not move between these reads, so repeated reads give the same coordinates, and keeping each call site as-is keeps the change mechanical.

Nothing in the control flow changes. The old circle is still removed with `setMap(null)` before the new one is created. The `mainActivity.bottomSheetBehavior?.state` call stays null-safe. Coordinates are still turned into strings with `toString()`.

A test should check three things:
- The "lat" and "lng" query parameters, and the stored `LAST_LAT` and `LAST_LNG`, equal the camera target's coordinates.
- The circle is centred on that target with radius 120.0.
- After `onMapReady`, the compass, zoom control and scale bar are all disabled and tracking mode is Follow.